API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 or 31. A reader has to know which Android release each number means, and the checks are hard to audit. They should read as named Android versions instead, with no change in behaviour.

In this file, applyStatusBarStyle and applyStatusBar both gate their status-bar logic on SDK_INT >= 23. That is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent and compiles to the same constant. The same kind of literal appears in the other utilities and activities: 24, 26, 28, 29, 30, 31 and 33, plus a <= 25 and a >= 21. Each maps to its named code (N, O, P, Q, R, S, TIRAMISU, N_MR1, LOLLIPOP). I keep every comparison operator exactly as it is, including the <= checks in ToastCompat, so no boundary shifts. I am only swapping the constant, not switching to a helper method or a compat wrapper. A helper would change structure everywhere and hide the checks from lint's SDK-level analysis.

Since the values are identical, behaviour can't change. I need to confirm that the remaining files not yet touched get the same treatment. No new test is strictly needed. Existing tests should pass unchanged, and lint's NewApi checks should still recognise the guards.